In the speediness search screen, starting a new search, changing the keyword, or changing the sort order reloads results, but paging continues from whatever page a previous pull-up load reached. Users then get later pages, or nothing, instead of the first page. A fresh load should always begin at page 1.

Three places call getData(true) to do a fresh replace load: the method that sets the search text and requests focus, the method that takes a new keyword and assigns it to keyWord, and the sort-change handler. Each calls setFirstLoading(true) or does a replace load, but none resets indexPage. The existing comment even says so: indexPage keeps whatever value pull-up last gave it. So after scrolling a few pages, a new query asks the server for page N of the new result set. I reset indexPage to 1 right before getData(true) in all three spots and change the comments to match.

I could instead reset indexPage inside getData whenever its argument is true. That depends on getData's own body, which I still need to check, and it might change other callers such as pull-down refresh, which may already handle paging. Setting it at each call site keeps the change local. A test should scroll past page 1, then search or re-sort, and check that the request uses page 1.